When the month period is selected in the cash report and I switch to the short summary view, the summary rows still show only the selected day's cash flow. The short view should follow the selected period and show the month's totals when month is chosen. Otherwise the summary contradicts the period the user picked.

Right now shortCashBoxReportView hides the transaction list, makes the summary layout and details layout visible, and then always calls cashBoxViewModel.loadDayCashFlow(selectedDate). Its own doc comment admits it ignores the month period. The view model already has loadMonthCashFlow, so the fix is to branch on reportPeriod. A value of 1 probably means month, based on how the period is handled elsewhere in this activity, but I should confirm that. Month loads the month flow and anything else keeps the day flow, so the day default stays as it is. I also need to update the doc comment to describe the new behavior.

I am not changing the visibility handling, only the data call. I still need to check that the detailed view and the period spinner callback use the same reportPeriod convention, so that switching period while the short view is showing reloads the right data. A test should set reportPeriod to month, call shortCashBoxReportView, and verify loadMonthCashFlow is called with selectedDate. It should also check that the day period still calls loadDayCashFlow.